The Zapr rewarded video adapter reports failures to the mediation listener and maps AdMob gender values using bare integers: 0, 1, 2 and 3 for error codes, and 1 and 2 for male and female. Nothing in the code says what each number means, so a reader has to know the SDK by heart to check that a Zapr error is reported correctly. The adapter should express these values through the Google Mobile Ads SDK's own named constants. Reported behavior should stay exactly the same, but the mappings should read clearly and match what other adapters in the project use.

Right now the Zapr load-failure callback switches on errorCode and calls onAdFailedToLoad with literal integers. For 1001 it passes 3, for 1002 and 1003 it passes 2, for 1004 and 1009 it passes 1, and for 1005, 1006, 1007, 1011 and the default case it passes 0. The missing-adUnitId path calls onInitializationFailed with 0. The gender switch on request.getGender() uses case 1 for "M" and case 2 for "F". The log messages already name the meaning (NO_FILL, NETWORK_TIMEOUT, INTERNAL_ERROR, UNSPECIFIED), but the numbers passed beside them don't, and that gap is the whole problem.

The fix is to use the constants on com.google.android.gms.ads.AdRequest, which means adding that import. In the SDK, 0 is ERROR_CODE_INTERNAL_ERROR, 1 is ERROR_CODE_INVALID_REQUEST, 2 is ERROR_CODE_NETWORK_ERROR and 3 is ERROR_CODE_NO_FILL, so each replacement keeps the same value. For gender I use AdRequest.GENDER_MALE and GENDER_FEMALE, which should be 1 and 2. I'm choosing the SDK's names over local constants in the adapter because local ones would only give the numbers a second set of names that could drift from the SDK. The existing comment "Gender 1 sends M and 2 sends F" still holds, though it now sits a little oddly next to named cases.

There is one thing I am deliberately not changing. The 1004/1009 branch logs "INTERNAL_ERROR" but reports 1, which becomes ERROR_CODE_INVALID_REQUEST. Using the name makes that mismatch visible. I'll keep the reported value as is, because the aim is to add names without changing behavior, and flag the mismatch for someone to decide separately. The same goes for 1002/1003: the log says NETWORK_TIMEOUT and the report is the network-error constant, which matches. The gender switch needs compile-time constants for its case labels, and the AdRequest fields are static final ints, so they are valid there. Values other than male and female still fall through to the default, which leaves gender unset.

The same literal habit shows up in sibling adapters. The Zapr interstitial adapter has the same gender switch, the StartApp rewarded adapter reports 0 on failure, and the Tellalin rewarded adapter reports 3. I'll convert those in the same pass so the project is consistent, and each of those files probably needs the AdRequest import checked. The Tellalin comment saying failures are "always reported with error code 3" still describes the value accurately.

A test should confirm that each Zapr error code produces the same listener code as before: 1001 gives no-fill, 1002 and 1003 give network error, 1004 and 1009 give invalid request, and 1005, 1006, 1007, 1011 and an unknown code give internal error. It should also check that an empty adUnitId leads to onInitializationFailed with the internal-error code. For gender, male should set "M", female should set "F", and an unknown value should leave gender unset. If the constants resolve to the same integers, all of these cases behave exactly as they do today.